The member center web page has a broken title bar. The back button ("返回") and the right-hand menu icon don't respond to taps, so users can't leave the page from the title bar. Tapping back should close the page, and the menu icon should work as well.

The member center activity's view binding attaches its viewClick handler to R.id.btn_finish and R.id.tv_refresh. The title bar's back control is btn_back, and its right-hand control is probably iv_title_menu_right. The listeners therefore likely land on views the user never taps, or the required-view lookup fails outright. I'll point the binding at btn_back and iv_title_menu_right, keeping the existing view fields and the DebouncingOnClickListener setup. The activity's viewClick switch probably also branches on the old ids. That needs a look so btn_back still leads to finish() and the menu id keeps the refresh behaviour.

In WebPagesTest I'll extend the existing page test past the content assertion. It should find R.id.btn_back on the launched page, call performClick(), and assert that page.isFinishing() is true. That pins down the back button as the way out. It also catches the binding drifting away from the title bar's real id again.